The handler that submits a new material to a storage location has drifted from the current data model and view-model API. Its list inputs are loosely typed, the location update identifies the material by name instead of by the assigned variation's id, and the item it builds sets a creation flag rather than marking itself active. Submitting a material's location should compile against the current API and update the correct assignment.

Right now SubmitStorageMaterial takes three list states typed as State<List<Any>>. The first two feed fields such as barcodes, and the third holds location positions. When the result is empty and a body exists, it builds a location item with shouldCreateVariation = true. It then calls viewModel.updateLocation with materialName = body.name ?: "", locationId and newLocationItem, and pops the back stack. A non-empty result only replaces locationsState and sets savedState, with no navigation.

The current item constructor and updateLocation signature no longer accept these arguments. The item now takes isActive instead of the creation flag. updateLocation wants the locationId, an assignedId and the item as asset. Keying the update on body.id is more reliable than a display name that may be null and currently falls back to an empty string. So I pass body.id and drop the name fallback and its comment. I would rather narrow the list states to List<String> and List<DtoLocationPositions> than cast inside the handler. The caller should hand over what the item actually stores, and a wrong type then fails at compile time. The callers creating this handler probably need their state types adjusted too. Sibling handlers for consumables are being aligned in the same way.

The result value may arrive as null from the data layer, so I change the emptiness check to isNullOrEmpty. A null result then takes the update branch instead of crashing. The min/max/quantity fallbacks stay as they are. A test should check that an empty or null result with a body calls updateLocation with body.id and the location id, then navigates back. It should also check that a non-empty result only stores the locations and marks them saved.